The Java class that hosts the book page-layout logic has picked up some clutter that makes it harder to read and maintain. The constant holding the perfect-bound debug message has a misspelled name. One calculation in the signature code goes through a throwaway temporary. The module setup code nulls a local right before every reassignment. I want this cleaned up so the code reads clearly. Nothing should change in behaviour: the same names get bound at load time, the same text is printed, and the same page orderings are produced.

The class keeps its Python constants as static PyObject fields and sets them up in one initialisation block. One of them, MSG_PERFECTBOUD_PAGELIST, drops the "N" from "BOUND". It is the prefix that the perfectbound pagelist routine prints with Py.printComma before it prints self.pagelist. The misspelling sits next to DOC_PERFECTBOUND and the other correctly spelled names, which makes it easy to search for the wrong thing. I'll rename the field to MSG_PERFECTBOUND_PAGELIST in all three places: the declaration, the assignment in the initialiser, and the printComma call. The string value itself stays exactly as it is, so the console output is byte-for-byte the same. This task is a naming and readability cleanup only, not a change to output.

In the signatures routine, local 5 is set to local 1 minus SEVEN. The next step builds a Java temporary, offset, from local 6 minus ONE and then stores local 5 _iadd offset back into slot 5. The temporary has no other use. I'll fold the subtraction straight into the _iadd argument. The order of evaluation shifts slightly: local 5 is now fetched before local 6 minus ONE is computed. Both are plain frame reads followed by arithmetic on integer-like objects, so there is probably no observable difference. It does rely on local 6 already being set at this point, which the current code also relies on, so I'm not introducing a new requirement.

The module-level setup imports javax.swing wholesale, then pulls Document, Rectangle, PdfWriter, PdfReader, PdfName and Chunk one at a time through imp.importFrom. After each import it binds the name with frame.setlocal and then assigns null to the imported array. Every one of those nulls except the last is overwritten by the next importFrom straight away, so it does nothing. The last one only drops a reference a few statements before the method finishes building the book, perfectbound and booklet classes. I'll remove all of them. The alternative would be a loop over name/package pairs. That would change the shape of the code more than this cleanup needs, and it would make each binding harder to read next to its package, so I'll keep the explicit sequence.

I don't expect anything outside this file to need changes. The static fields are private, so the renamed constant cannot be referenced from elsewhere. Still, a quick search for the old spelling across the project is worth doing to catch any reflective or textual references. The import order and the names bound into the frame stay the same. The class creation calls for book, perfectbound and booklet are untouched.

As for edge cases, if any import fails, importFrom raises before setlocal just as before, so the failure mode doesn't change. The arithmetic change only matters if local 6 were unbound, and in that case both versions would fail on the same read.

For tests, I'd load the module and check that Document, Rectangle, PdfWriter, PdfReader, PdfName, Chunk and the three layout classes are all bound in the module namespace. I'd capture the output of building a perfectbound layout and confirm it starts with the same prefix text as today, followed by the pagelist. For the signatures path, I'd compare the resulting page order for a few page counts and signature sizes against the current results, to pin down that the inlined offset produces identical lists.